Several test classes each carry their own copy of the loop that climbs from a found view up to the row a RecyclerView holds. The home feed seeding also spells out the GeoPoint JSON by hand when a helper already exists for it. The shared test support should offer both once, so tests stop repeating the same code.

Today HomeJobsTest has a private itemView that walks parents until the parent is a RecyclerView. ChallengeTestSupport.row repeats that loop inline, and ImportJobsTest does the same on imported0[0] before clicking it. I will move the helper into FeedTestSupport as a package-level static beside find. HomeJobsTest then drops its private copy and imports it statically, the same way it already imports find and geoPoint. ChallengeTestSupport.row and ImportJobsTest call it directly. The loop stays as it is: it assumes the view really sits inside a RecyclerView, and it will fail with a cast or null error if it does not. Callers already find the view inside a list, so a plain shared copy is enough. The tests that use it already exercise it.

In the same file, the home feed seeding builds the location JSON by hand with "__type":"GeoPoint". FeedTestSupport already has geoPoint, which HomeJobsTest imports. Calling geoPoint(latitude, longitude) there probably gives the same payload and keeps one definition of the format.